Several dispatch branches pass bare integers as the unit argument of setTextSize, for example 0 for pixels, which readers have to decode from comments. Use the named unit constants instead, so each call's intent reads directly from the code and the size each text view gets stays the same.

In UiActionRunnable, branch 25 sizes a ZIconFontTextView's text to one fifth of a ZRoundedImageView's height. It calls setTextSize(0, …), and a comment explains that unit 0 means pixels. The literal is correct, since TypedValue.COMPLEX_UNIT_PX is 0, but it is opaque. Part of the comment exists only to decode it, which is fragile. The same pattern turns up in the sibling dispatchers, along with bare 0 and 8 passed to setVisibility. I'll use TypedValue.COMPLEX_UNIT_PX here, add the android.util.TypedValue import, and trim the comment so it no longer talks about "unit 0". I'll keep the wording about pixels and the 100 px to 20 px example.

Pure renaming keeps behaviour identical, which is the point. I'll check each literal against its constant's value rather than against the nearby comments. In one sibling file the comment says sp for unit 1, but 1 is actually COMPLEX_UNIT_DIP. The value is what stays fixed, and the comment needs to match it. Integer division of the height is unchanged. A test could assert that branch 25 gives a 20 px text size for a 100 px image.